When posting a story result keeps failing, the exponential backoff retries the set number of times and then the stream just completes as if it had succeeded. The real error is swallowed, so callers never learn the post failed and cannot show it or react. After the last retry the stream should end with the error that caused it. The number of retries and the delays should not change. A test should confirm that a source that always fails ends with its own error once the retries run out.

The handler from RxJavaUtil.exponentialBackoff zips the incoming error notifications with Observable.range(1, maxRetryCount). The zipper throws away the throwable and keeps only the retry number, which becomes the exponent of the delay. Once the range runs out, the zip completes. retryWhen treats a completing handler as a reason to complete the whole stream, so a source that is still failing ends quietly with onCompleted. That is why a failed story result looks like a success.

My fix keeps the zip shape. I stretch the counter to maxRetryCount + 1, so the error that arrives after the last retry still gets paired with a number. When that number is above maxRetryCount, the zipper throws the throwable through Exceptions.propagate. The exception ends the handler stream with an error, and retryWhen passes that error downstream. Retries 1 through maxRetryCount behave as before, with the same exponent and delay, so the retry count and timing stay as they are. Exceptions.propagate rethrows a runtime exception unchanged and wraps a checked one, which I note in the comment. The argument checks in the method stay as they are. I also add a line to the Javadoc saying that an error after the last retry is passed on. Other callers of exponentialBackoff probably relied on the quiet completion without meaning to, and they still need a look.

For the test, I subscribe a TestSubscriber to Observable.error with an IllegalStateException and use exponentialBackoff(2, 1L, MILLISECONDS), so each delay is one millisecond. I wait up to five seconds for a terminal event. Then I assert it is the same error instance, which holds because a runtime exception comes through unwrapped.